The system bars composable calls its onActive callback directly during composition, on every pass that is not skipped, whatever the lifecycle state. It should fire only while the lifecycle is at least STARTED, so system bar changes are not applied while the screen is in the background.

Right now, inside the body that runs when the dirty check `(dirty & 19) != 18` passes or the composer is not skipping, `onActive.invoke()` is called straight away. Only after that is the Lifecycle read from `LocalLifecycleOwner` and the lifecycle job set up in the replace group. That job is rebuilt whenever onActive, the lifecycle or the config changes. So every recomposition that reaches this body calls onActive once outside any lifecycle gating, and the job probably calls it again once STARTED is reached. The result is a call while stopped, plus a duplicate call.

The fix is to drop the direct call and let the lifecycle-bound job be the only caller. I prefer this to gating the direct call on the current state. The job already handles STARTED transitions and restarts when inputs change, so a second gate would duplicate that logic. I still need to check that the job really calls onActive when STARTED is first reached, and again after a restart caused by a changed input, so the first activation still happens. A test should pin down three things: composing while the lifecycle is CREATED does not call onActive, moving to STARTED calls it exactly once, and recomposing with unchanged arguments does not call it again.